The builder that creates encrypted shared preferences still refers to the project's own key and cipher types and to an unclearly named keyset-handle class. The rest of the crypto code, including the primitive registrar and the hybrid cipher wrapper, has moved to the Tink library's interfaces such as DeterministicAead, Aead, AesSivKey and KeysetHandle. The two sides no longer agree, so the builder does not fit with the code it calls. It should build its deterministic and authenticated ciphers through Tink's types so that preference creation works again. The behaviour and the file layout should stay the same.

Today the builder reads `PrimitiveRegistrar.state` before it registers anything, and the read probably exists only to make the registrar's static initializer run. The registrar now exposes `VERSION`, though, so that read has to follow it. The builder then registers the hybrid cipher factory's `defaultInstance`. When `ModeCheck.isEnabled()` is false it also registers a key manager built from `KeyType` and a `DeterministicCipher` factory. Later it pulls primitives out of handles typed as `androidx.recyclerview.widget.d_2` by calling an unclearly named `E(...)` method and casting the result to `DeterministicCipher` and `AuthenticatedCipher`.

The need comes from the other side of the code. `PrimitiveRegistrar` now registers `AesSivKey` with a `DeterministicAead` factory, and `HybridCipher` implements `DeterministicAead` over a `PrimitiveSet`. So whatever the registry hands back for the key-name keyset is a `DeterministicAead`, and a cast to the old local interface would not hold. Keeping local aliases and adapting between them would mean wrapping every primitive twice. Moving the builder onto the same library types is simpler.

The plan is to import `AesSivKey`, `DeterministicAead`, `Aead` and `KeysetHandle` and to type both handles as `KeysetHandle`. I will fetch the primitives with `getPrimitive(DeterministicAead.class)` and `getPrimitive(Aead.class)`, which return typed results, so the casts go away. The `ModeCheck` branch should mirror the registrar's `FipsChecker` branch with the same factory arguments, 9 and 8, and only the key and primitive types swapped. I also need to register the factory under its current field name, `INSTANCE`.

Several things stay as they are: the `android-keystore://` prefix checks, the `synchronized` block around `currentHandle()`, and opening the preferences file in mode 0. I still need to confirm that `ManagedKeyset.manager.currentHandle()` and `getHandle()` on the AEAD keyset now return `KeysetHandle`. I also need to check that the surrounding method declares or catches `GeneralSecurityException`, since `getPrimitive` throws it. Other callers of the old local interfaces may need the same treatment.

A test should build preferences against a keystore alias, store a value, read it back, and check that the stored key names stay stable across instances, because key names are encrypted deterministically. It should also cover the case where `ModeCheck` is enabled and the extra key manager is not registered.